The favorites screen calls `c()` on its adapter and `d(true)` on the action bar. These names are unclear and do not match the documented RecyclerView and ActionBar methods. The screen should load the saved favorites into its list and show a working up arrow in the toolbar. The code should also say plainly what it does.

In `FavoriteActivity`, the code loads favorites from `FavoriteDatabase`, builds a `FavoriteAdapter` on that list and attaches it to the RecyclerView. It then calls `favoriteAdapter.c()`. After `setSupportActionBar`, it calls `actionBar.d(true)`. Neither name says what it does, and I doubt they resolve against the support library's public API. From context, the first is meant to tell the adapter its data changed. The second is meant to turn on the home-as-up arrow. I'll use the real names, `notifyDataSetChanged()` and `setDisplayHomeAsUpEnabled(true)`. Changing behaviour is not the goal, so this is better than adding wrapper helpers or guessing other methods.

The same pattern runs through the project. `CategoryActivity` has dialog builder calls, drawer calls and action bar calls with these short names. `ListActivity` has short-named HTTP types. Those need the same treatment so everything builds against one set of APIs. For testing, opening the favorites screen should list every stored favorite. The toolbar should show an up arrow, and it should be checked that tapping it leaves the screen.